The shared Densite command object now carries its command code in a field named `upcode` rather than `opcode`. This card service and its sibling services still use the old name. They need to follow the new name so the project builds and replies still reach the right handlers.

Today this service builds two initialization queries, rear type (0x08) and input status (0x36), each with commandType 10, and stores each code in `opcode`. `messageReceived` then switches on `message.opcode` to route replies, for example 0x09 to `receiveRearType`. Since the command's code field is being renamed to `upcode`, both the writes and the dispatch read here must move to that name. Otherwise the class no longer compiles against `MTDensiteCommand`. The byte messages and case values stay exactly as they are.

I could keep an `opcode` alias on the command class instead. But then there would be two fields that can drift apart, with one written during setup and the other read in the switch, so I'd rather rename every use. The same edit is needed in `MTDensiteService_7`, the VEA1021 service and probably others. I'll search the whole project for any leftover `.opcode` references. A test should check that the initialization commands still carry 0x08 and 0x36, and that a reply with code 0x09 still dispatches to the rear-type handler.